The gift-redemption and team pages have moved to new layouts, and the user-page tests no longer match them. The redeem test looks for old invitation text, an old address line and a "确认兑换" button. It also stops at "兑换成功" and never follows the gift order through shipping and the user's confirmation of receipt. The team test looks for "累计1人" and "绑定上级". The tests need to describe the new screens and cover the full gift-order flow through to receipt.

The redeem test in UserPagesTest logs in, adds an address and opens shareAndRedeemGifts. It expects "邀请1人可兑换，还差0人", then taps 兑换. It expects one combined address line, taps 确认兑换 and checks for 兑换成功 and 已兑换 before opening the order list. The new page shows the rule as "text.rule" with "兑换规则：1". The popup gives the name and the address as separate texts, and the button is now 领取. I match those selectors.

I also follow the order further. After 兑换成功 I take the latest order's orderNumber from server.Store and call server.OrderLogic.ship on it, holding the Store lock. The order should then show under the 待收货 tab with 定制雨伞. I tap 确认收货, confirm with 确定 and check for the 确认收货成功 toast. A toast alone can show without the stored order changing, so the test must also assert that the order's orderStatus is "3". The check relies on the redeemed order being the last one in the orders table, which probably holds because nothing else creates an order in this test.

On the team test, the earnings hub now shows the count as "text.people-num" "1". The team page offers 输入分享码 in place of 绑定上级. The binding flow and the no-address case are covered in a separate earnings test class, so this file only needs the updated assertions.